The player screen loses or ignores state it should keep. Tapping the repeat button always goes to "repeat current song", whatever the current mode is. Loading a playlist resets repeat to off, and shuffle is always treated as sequential. When there is nothing to show, the caption still reads "Listening to" followed by nothing. After leaving and returning to the screen, the elapsed time can tick too fast or stay hidden mid-blink. It can also crash when no playlist is loaded. Repeat and shuffle should persist, the empty caption should be blank, and the timers should behave.

Several small faults in this activity share one root: local variables are seeded with fixed defaults where the code should read the live state. In the click handler for `indicator_repeat`, `repeatMode` is set to `Playlist.RepeatMode.OFF` right before the switch that cycles OFF to ONE_TRACK to ALL_TRACKS. So the switch always takes the OFF branch and the button can never get past "repeating current song". The two playlist-loading paths do the same thing, and the first one's comment says the loaded playlist always restarts with repeat OFF. That is why repeat is dropped whenever a playlist arrives. In all three places I read `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise. I also update the comment to say the current repeat mode carries over.

`getShuffleMode` has the same shape. It sets `shuffleMode` to SEQUENTIAL and then checks `if (shuffleMode == null)`, so the fallback to `playlist.order` never runs. Starting from null makes that branch reachable. I still need to check how the rest of the method handles the case where `playlist` is also null. It probably ends in a default further down. If it can return null, the callers that pass `order` into the loaded playlist would need to cope with that.

The caption builder always wraps its text in `R.string.listening_to`, even when the text is empty, so users see a dangling "Listening to". The string only makes sense with content after it, so I return an empty string when `text` has length zero. I keep the wrapped form otherwise. Any caller that hides the view on empty text will now see that case correctly, but that is worth a quick check.

The timer issues come from runnables that are never cancelled. The progress code posts `progressUpdater` with `postDelayed(..., 1000)` every time it sees `audioService.isPlaying()`. If it runs twice, two updaters are queued and the clock advances twice per second. Calling `removeCallbacks(progressUpdater)` before each post keeps at most one queued. In the teardown that unregisters the receivers, nothing stops `blinkController` or the pending updater. A blink paused mid-cycle can leave `timeCurrentView` invisible when the screen comes back. So there I stop the blink controller, remove the updater from the view, and force the view back to VISIBLE. I do this before the views are dropped, while they are still non-null.

The unbind block only runs when `serviceBound` is true. If onStop happens after `bindService` but before the connection callback, the binding leaks, and the next onStart binds a second time. I widen the condition to include `serviceBindRequested`. I need to confirm that this flag is also reset to false there. Otherwise the next onStart may skip binding. Unbinding both `playbackConnection` and `cacheConnection` assumes both were requested together, which is probably how the bind side works, but I should verify it. The track-info task reads `playlist.folder` without a null check, and I guard it so a null playlist simply means no folder prefix.

Tests should check that repeated taps on the repeat button cycle through all three modes. They should check that loading a playlist keeps the current repeat mode and uses the playlist's own order instead of always SEQUENTIAL. The caption should be exactly empty when there is no text. After a stop and start while playing, the elapsed time should advance by one second per second, and the time view should be visible. A stop issued before the service connects should unbind cleanly and rebind once on the next start.